The helper that scrolls the gallery to its newest entry only accepts a list of selected items. The gallery grid works with plain gallery resources, so it cannot easily scroll to the end after a list update. It should accept the gallery's own resource list.

ScrollToEndRunnable stores scrollToEnd, the RecyclerView and newList, and scrolls to the last entry of newList only when scrollToEnd is set. Today newList is typed as ArrayList<SelectedGalleryResource>. GalleryAdapter, however, is a ListAdapter over GalleryResource. Whoever posts this runnable after handing a list to that adapter holds GalleryResource items, not selection wrappers. I could wrap each resource in a SelectedGalleryResource just to satisfy the constructor, but the runnable only needs the list to find its last position. Selection data means nothing here. Changing both the property and the constructor parameter to ArrayList<GalleryResource> is the smaller and more honest fix.

Because ArrayList is invariant, every caller has to pass exactly ArrayList<GalleryResource>. I need to find the current call sites, which probably pass selected-item lists, and switch them to the adapter's list. I also still need to check that run() handles an empty newList, so it does not try to scroll to position -1. A test should pin down three things: with scrollToEnd true, the view scrolls to the index newList.size - 1; with scrollToEnd false, nothing happens; and an empty list causes no scroll at all.